The onebox card test for tapping a POI's navigate icon only checks that the guide screen opens. It never checks which start point is handed over, so a wrong origin would go unnoticed. The test should also confirm that the route starts at "我的位置". Separately, the wait loop's looper stepping should let the app's scheduled, time-based work actually run.

Right now the POI navigation test taps imv_poiinfo1, idles the main looper, and calls assertOpens(a, BNaviGuideActivity.class), then checks that the card activity is finishing. That only shows the guide screen was launched. The BNRoutePlanNode carried under the "routePlanNode" extra is never examined. I'll take the started intent with next(a), assert that its component class is BNaviGuideActivity, cast the serializable extra to BNRoutePlanNode, and check that its name is "我的位置". This needs the BNRoutePlanNode import. The CarHeadUnitTest check does the same thing, comparing against startAddressToLock.

The polling wait loop calls idle() and then Thread.sleep(10), with a 15000 ms deadline. idle() only runs tasks that are already due, so anything posted with a delay never becomes due and the check can hang until the deadline. Switching to idleFor(Duration.ofMillis(10)) moves the looper clock forward in step with the sleep. The speech and calls tests get the same change, so they all step the same way. This probably needs a java.time.Duration import in this file, which I still need to check.